The launcher's settings tests leave three entries unchecked. Nothing confirms that a folder grid picked in the folder settings is saved where folders read it. Nothing checks that "exit launcher" also closes the running launcher along with the settings screen, or that "go home" actually brings the launcher back. Regressions in any of these would go unnoticed, so each needs a test that pins its behaviour.

The settings test class already covers grid changes, icon relocation and the exit flag on resume. It has no test for the folder grid preference under pref_screen_folders, the exit entry under pref_screen_advanced, or the top-level pref_go_home entry. For folders I plan to open the grid dialog, set its two NumberPickers to 5 and 6, and confirm. I take the first picker as rows and the second as columns, which I still need to check in the preference code. The test should then assert that the summary reads "5 x 6" and that SettingsPrefs.getFolderRows and getFolderColumns return 5 and 6. Checking only the summary would miss a value that is displayed but never saved.

For exit, the existing test checks that the launcher finishes on resume once the flag is consumed. The new test should click pref_exit_launcher and assert straight away that both the settings activity and the launcher are finishing. I need to confirm that the click finishes the launcher directly rather than only setting the flag. For go home, the next started activity from the settings shadow should have the component class Launcher. Other test classes in the project gain cases at the same time, and these reuse the existing helpers openSettings, click, find, dialog and ok, and need no new fixtures.